The Update fragment stores its status-bar TextView in a field whose name is misspelled as "staturBarTv". That field is used throughout the fragment: for the "Please select a file" prompt, the master/slave transfer messages, the success and failure results, the disconnect notice, and the UUID and property error messages. The typo makes the field harder to search for and reads like a mistake wherever it appears. The field should be spelled correctly everywhere in the class. The fragment's behaviour, the strings it shows and the view it binds to (R.id.status_bar) must stay exactly as they are.

The fragment declares a private TextView named staturBarTv next to serviceTv, progress and percentTv, and binds it in view setup with findViewById(R.id.status_bar). After that it is the main place the fragment reports progress and outcome. The start button's click handler writes "Please select a file" to it, or the master2slave string once a transfer begins. onDataAvailable switches it between master2slave and slave2master during both the 3-byte/7-byte and OTA paths, and sets update_successfully or update_unsuccessfully at the end. The disconnect handler shows disconnected, and adds update_unsuccessfully when progress stopped partway. The characteristic checks put resp/write/service error strings there, and loading a new file clears it.

The only problem is the name. "statur" is a misspelling of "status", which the layout id status_bar already uses. Anyone searching for the status bar field by its obvious name will miss it. The misspelling also turns up in roughly thirty places, which makes the class read as careless. Nothing is broken at runtime. This is purely about keeping the code readable and consistent with the resource id.

I will rename it to statusBarTv. That matches the existing camelCase-plus-Tv convention of percentTv, serviceTv and errorTv, and mirrors status_bar. I considered a shorter name such as statusTv, but staying close to the resource id makes the binding obvious. I also considered introducing a helper method to set status text, since the same setText calls repeat everywhere. That would be a behavioural refactor mixed into a rename, so I leave it out. Every use just swaps the identifier, and the arguments stay unchanged: resource ids, the concatenated disconnect message, the literal prompt and the empty string.

The field is private, so no other class can reference it and the rename is contained in this file. I still need to catch every occurrence, including the OTA branches in onDataAvailable (customer, product and firmware matching, block data requests, procedure end/start/finish) and the characteristic validation block. A missed one simply fails to compile, so the compiler guards completeness. Comments and log tags do not mention the old name, so there is nothing else to touch. The layout id stays status_bar, and no XML or resources need changing.

Edge cases are about preserving behaviour, not adding it. The click handler's two independent ifs still run as before: a null file sets the prompt, and the non-null branch proceeds. The disconnect branch still checks progress strictly greater than 0 and less than max before choosing the combined message. Ordering within onDataAvailable is untouched, so master2slave is still written first and then overwritten on matching responses. Other typos, such as counter naming or the Reponse spelling in Utils method names, are out of scope because they belong to other code or would widen the change.

For verification, the project compiling is the main check. A quick manual or instrumented test would pin down that selecting no file and pressing start still shows "Please select a file". It should also confirm that a service UUID mismatch still disables the start button and shows the service_error_uuid text, and that a disconnect midway through shows the disconnected plus unsuccessful message. That confirms the renamed field is still bound to the right view.